In the miner drone menu, double-clicking a stack to gather all matching items seems to reach into the void filter slots as well. If I set cobblestone as a void filter and then double-click the cobblestone on my cursor to gather the rest, the filter may be cleared or its marker copy may end up in my hand, which would change my item count. A double-click should gather only real items from my inventory and leave every void filter untouched. Void filters are settings, not storage. Picking up items should never change them or create or lose items.

The miner drone menu shows the void filters as slots at the front of the menu, and the player inventory follows. Placing a carried stack on a filter slot seems to record a marker copy and leave the real stack on the cursor. A PICKUP_ALL click makes vanilla's container code sweep every slot for matching items, and it only skips a slot if that slot refuses it. I suspect the filter slots do not refuse. If so, a double-click either strips the filter or pulls its marker item onto the cursor, and the player gains an item. The processing interface's product list is built the same way and probably has the same flaw, so I want to check both menus together.

The fix belongs in the menu. The filter slots should be left out of pick-all collection, and clicks on them should keep working as before. Special-casing PICKUP_ALL inside the menu's click handling would also work, but it is more fragile than having the slot itself decline to be gathered from. I also have to keep the ordinary filter interactions intact: setting a filter by clicking with a stack, and clearing it.

The test should pin down the exact scenario. I link a drone dock to an active terminal, open its menu, and put 10 cobblestone in hotbar 0 and 5 in hotbar 1. Hotbar 0 is menu slot 54. I pick up that stack, click filter slot 0, then double-click slot 54. Afterwards void filter 0 must still be cobblestone, and the cursor must hold exactly 15, which is 10 plus 5, with nothing extra. The player closes the container at the end, and the terminal block is removed in the finally block so later tests at nearby positions stay clean.